Analytics events in the app's views go through an unclear, hard-to-read tracker accessor. They should go through the readable, named tracker call from the analytics library, and still send exactly the same events, so the tracking code is easy to follow and maintain.

Today `showForecast` reads `in_celsius` from the prefs and then records a view through `com.google.a.a.a.j.b().a(...)`. It passes category "InnerActivity", action "Displayed", label "Hourly" and value 0. That fully qualified chain says nothing about what it does, and the same opaque pattern appears wherever the views log events. I plan to import `EasyTracker` and call `EasyTracker.getTracker().sendEvent` with the same four arguments. I considered adding a small wrapper helper, but every call site already calls the tracker directly, so a one-to-one substitution is the least disruptive.

The same substitution has to happen in the other views that log events so the app stays consistent. I still need to check that the tracker is set up before `getTracker()` is first used, probably through the activity lifecycle. A test should pin down that `showForecast` still sends exactly one event with the same category, action, label and value as before.